The user center screen still calls the old page-statistics accessor on the component. It also reads the nickname straight off the session. Both have moved: page stats now sit behind a single statistics accessor, and the nickname now lives on the session's user info. The screen should compile again and report its page visits the same way the other fragments do.

UserCenterFragment reports "HOME-用户中心" through getStatService().onPageStart in onResume and onPageEnd in onPause. The fragments around it still use a scatter of accessors (getStatService, getStats, getPageTracker, getHelper), which are to move to a single getStatistics() accessor with onPageStart/onPageEnd. Once the old accessor goes away, this file breaks. The callback for cmd 0x3010003 also calls getSession2().getNickname(), and the session probably now exposes the name through getInfo().getNickName().

The simplest fix is to swap in the new accessors and leave the rest alone. The page name, the resume/pause pairing and the runOnUiThread-style callback keep their current behaviour. I am not adding a wrapper for the old names, because the goal is one statistics path.

I still need to check one thing. getInfo() could be null before the profile loads, so I should confirm whether it can be null when cmd 0x3010003 fires.

A test should pin three things:
- onResume and onPause send start and end under the same page name.
- The nickname view shows the info's nickname after 0x3010003.
- 0x3010009 still reloads the avatar.